MessageActivity no longer compiles against the current libraries. The StringUtils utility class has moved to a new package, and the application object exposes the logged-in user under a new accessor name. The activity should build again and keep working with both. It still needs to drop XMPP messages whose refKey is missing or is not the current user's uid.

MessageActivity imports StringUtils from org.ellaria.util.text. It also reads the logged-in user through app.getUser() in its broadcast handler. That handler returns early when a WideRecord's refKey is null or its long value differs from the user's uid. Other screens such as ChatActivity, SharePopup, SayHiActivity and MeSettingActivity are being moved to org.ellaria.base.util.StringUtils and app.getCurrentUser(), so this file should follow the same pattern. I keep the fix to a rename: update the import and switch the one accessor call. The guard logic stays the same, including the null check on refKey that comes before longValue().

Some things still need a look. Probably getCurrentUser() can return null the same way getUser() could, since ChatActivity null-checks it and this handler does not. That gap stays as it is and is not my target here. I should also search the rest of this file for any other getUser() calls. A test should confirm that a message with a null refKey, or with a refKey for another uid, is ignored. A message carrying the current uid should still be handled.